The profile test that sends the privacy-data PDF only finds the create-document request if the profile screen itself launched it for a result. If the app launches that request another way, the test stops seeing it. The test should find the request however it is launched.

Today privacyDataPdfGoesToDocumentAndEmail waits until shadowOf(profile).peekNextStartedActivityForResult() is non-null. It then takes the intent with getNextStartedActivityForResult(). That ties the test to one launch path: a startActivityForResult on that exact ProfileActivity. If the screen moves to the activity-result API or starts the picker from another context, the wait probably times out even though the app behaves correctly. The other tests already read launches through AppRunner.startedIntent(), which probably looks at started activities more broadly. So I want this test to use the same helper and stop depending on how the launch is done.

I want to capture the intent inside the waitFor condition so I check and read it in one step. A lambda can't assign a local variable, so I'll keep the intent in a private Intent field named create. The checks after the wait stay as they are. The action must be ACTION_CREATE_DOCUMENT and EXTRA_TITLE must be "dettaglio_utente.pdf".